The personal center screen, where users view and change their avatar, is still tied to unclearly named helpers in the `unnamed` package. These include a `jb` options object, a `tf` upload manager and home-grown upload config, zone and handler types. It also imports `ErrorResponse` and `CircleImageView` from packages the rest of the project is moving away from. The screen should use the Qiniu upload SDK and Glide directly, plus the shared model and view packages and the unified GET-with-headers request call, so that it builds alongside the other screens. Avatar upload and refresh should behave as before.

Right now `PersonalCenterActivity` loads the avatar through Glide but builds its options with `new jb().e(R.drawable.account_avatar_default)`, a type whose name says nothing about what it is. Uploading the cropped image goes through `UploadConfig.UploadConfigBuilder`, `UploadZone.DEFAULT_ZONE`, a `tf` manager whose `a(...)` starts the upload, an `UploadCompletionHandler`, and a `ResponseInfo` whose `b()` decides success. Anyone reading this has to guess what `e`, `a` and `b` mean. The other account screens are being moved onto the shared `com.alsatia.model.ErrorResponse` and a unified request API, so this screen would be the odd one out.

The fix is to speak to the libraries in their own terms. For Glide that is `RequestOptions` with `placeholder(...)`, keeping the same default avatar drawable. For the upload it is the Qiniu `Configuration.Builder`, `UploadManager.put(...)`, `UpCompletionHandler`, and `ResponseInfo.isOK()` as the success check. I could keep the local wrapper types and just rename their methods. But those wrappers are probably going away as other files move to the real APIs, and a second naming layer over the SDK buys nothing here.

Filling in the Qiniu builder is where I have to be careful, because its setters don't line up one for one with the old builder. I keep 512 KB as `chunkSize` and 1 MB as `putThreshhold`. I pass 10 to `connectTimeout` and 60 to `responseTimeout`, and keep `useHttps(true)`. The old null error handler and null upload params become `recorder(null)` and `recorder(null, null)`, and the zone becomes `AutoZone.autoZone`. The arguments to the upload call stay the same: `cropOutputPath`, `key` and `token`.

Some behaviour has to stay the same. The completion callback still only calls `updateAvatar()` when the response is OK, and on failure it still does nothing visible, as the existing comment says. The avatar URL still gets the `?` plus `System.currentTimeMillis()` suffix. The server reuses the same file name, so without the suffix Glide or the server would hand back the stale image.

The user-info refresh after a successful upload currently calls `HttpTaskFactory.getTaskByCacheFlag(false).request(...)`. Sibling call sites do the same GET-with-headers fetch through `post` or `requestWithHeaders`, and they are all converging on `getWithHeaders`, so this one switches too. The arguments stay the same: headers from `RequestHeaders.getHeaders()`, `ApiPaths.USER_INFO`, null params and the `ResponseCallback<UserInfo>`. The imports also change: `ErrorResponse` moves to `com.alsatia.model`, and `CircleImageView` to `com.alsatia.specialbreak.view`. I still need to confirm both classes exist there with the same shape this screen uses. I also need to check that the Qiniu and Glide dependencies are on the module's classpath.

For tests, I want a successful Qiniu completion to trigger `updateAvatar()` and then a user-info fetch through `getWithHeaders` with the common headers. A failed completion should leave the avatar and user info untouched. Avatar loading should show the default placeholder and request a URL carrying the timestamp suffix. It is also worth checking that the upload manager is built with the intended chunk size, threshold, timeouts, HTTPS flag and auto zone.